When a donut-slice arc is written as vectors instead of rasterised, it comes out as a solid pie wedge, and the inner hole is lost. The vector output should keep the hole, as the rasterised path does, so exported documents look like the original.

In Arc's draw, the vector branch (oi.isWritingVector()) calls OfficeGraphics.addArc once with the full diameter d, the start angle and sp.arcLength, then returns. It never uses thickness. The raster path goes on to build an Area from an Arc2D PIE, and probably subtracts the inner part from it, so only the vector output loses the hole. The simplest fix follows what Donut and BlockArc already do. After the wedge, I add a second arc of diameter d − 2·thickness, offset by thickness on both axes and filled white. Computing a true ring outline as a path would take a new primitive, so I reuse addArc. The edge case is a slice whose thickness reaches the radius or more. There the hole size is zero or negative, and I must draw nothing rather than a degenerate arc.

The test should write a quarter of a 200 px circle twice: once with thickness 50, where a white-filled second /Arc must follow the wedge, and once with thickness 200, where no hole must appear.